SessionEndJobsTest has its own private helper for collecting the label text of a dialog, and it duplicates a helper that already exists in MainWindowJobsTest. I want a single copy of this dialog-text logic shared between the two tests, so that a fix or change in one place applies to both. The lost-connection error test should still check the same message.

SessionEndJobsTest has a static text(Container) that walks the components recursively. It appends the text of every java.awt.Label plus a space, and it recurses into each child Container. The lost-connection test uses it to check that the "Error!!" dialog contains "has been lost. The Applet will now shutdown." It calls text(box) twice, once for the assertion message and once for the check. I understand MainWindowJobsTest.text already does the same job, so I'll delete the local copy and point to that one. I still need to confirm that it is static, reachable from this class (package-private or public), and handles nested containers the same way. Once the helper is gone, the java.awt.Label import is unused here and can go.

While I'm in there, I'll compute the text once into a local variable. That way the assertion message and the contains check can't disagree if the dialog updates in between, and the dialog isn't walked twice. The rest of the test stays unchanged: it checks the main window is still showing, presses OK, and waits for it to stop being displayable. The test should still pin down the exact shutdown message in the dialog.